The voice translation screen's code is hard to read in several places. The layout manager's orientation is set with a bare number. The permission-request helper names its runtime option "marker" and keeps a pointless second alias of the request. The per-side boolean array used by the two press-to-talk buttons is called "sideFlags", which says nothing about what it tracks. Clean these up so the code reads clearly and the touch handling is easier to reason about, without changing behaviour.

Right now VoiceTranslateActivity builds a LinearLayoutManager as vertical and then calls setOrientation(1), so the same setting is written twice and the second time only as a literal. In startVoiceTranslate, the RuntimeOption variable is named marker. The PermissionRequest is copied into requestImpl, and everything after that goes through the copy. None of this is wrong, but it hides intent. I will use RecyclerView.VERTICAL for the orientation. I will rename marker to runtimeOption and call onGranted, onDenied and start on request directly. The order of calls stays the same, and so do the always-denied check and its prompt text.

The bigger readability problem is sideFlags. The left and right touch listeners set the entry to true when a hold of more than 300 ms has already triggered an operate call. They also set it when a press on one side stops the other side's recording. They reset it to false on ACTION_DOWN and check it on ACTION_UP. In each case the entry means "this press has been used up". So I will rename it to pressConsumed. I considered splitting it into two separate fields, but an array indexed by side matches sideStartTimes and sideEndTimes, so I keep that shape.

Because the array is public and both touch listeners use it, they must be renamed at the same time, including the comments that mention it. I can tidy the matching permission helper in SyncTranslateActivity the same way. This is a refactor only. A test should confirm that a hold of over 300 ms calls leftOperate or rightOperate exactly once per press, that a cross-side press stops the other side's recording without starting a new one, and that granting permission still launches the activity.